When loading more song chart results, rankings restart incorrectly if the only existing Recordings entry is the first item in the list. A page whose response has no recording list also crashes. Ranks should continue from the last listed recording, and empty pages should be handled gracefully.

In onNext of SongDetailPresenter, I look backward through items for the last Recordings to seed the next rank. The loop condition is i > 0, so index 0 is never checked. If the only Recordings sits at position 0, lastIndex stays 0 and the new page's ranks restart at 1 instead of continuing. The comment even documents this as intended, but it contradicts the stated goal of continuing from the last listed recording. I change the bound to i >= 0 and rewrite the comment to match.

Both blocks dereference model.recordingList, in the rank loop and in addAll, with only items checked for null. A page with no recordings would probably throw. I add a recordingList null check to both conditions. That means showList is skipped for such a page, while nextCallback is still updated. A test should check that ranks continue when the only Recordings is at index 0, and that a null recordingList does not crash.